The loading-screen title animation in the Game class uses two local variables whose names say the opposite of what they hold. The one called titleX is really the title's vertical position, and the one called subtitleY is really the subtitle's horizontal position. A comment exists only to warn readers about this. It makes the slide-in and slide-out logic hard to follow and easy to break when someone edits it. Please give these variables names that match their real meaning and drop the apologetic comment. The animation must behave exactly as it does now.

In the loading loop, the title sprite is drawn with drawFrame(g, i, titleX, ...). So i is its x and titleX is its y. The subtitle is drawn with subtitleY as its x and i + titleSprite.frameSize[2] - 9 as its y. The starting values agree with this. titleX begins at -frameSize[3] - 10, which is minus the title's height, so it starts just above the screen. subtitleY begins at -frameSize[2] - 10, minus the subtitle's width, so it starts just left of the screen. The comment above them admits the swap. Nothing is broken at runtime, but every line in the phase logic reads wrong. One example is titleX += min((i - titleX) / 2, 15), which mixes an x-looking name with the horizontal anchor i.

The fix is a pure rename: titleX becomes titleY and subtitleY becomes subtitleX. The comment shrinks to just the note that the title starts above the screen and the subtitle starts left of it. I could instead swap the arguments or restructure the drawing, but that risks changing behaviour. The whole point is that the names should describe the existing coordinates. These are locals in one method, so the rename stays inside this loop. No other code depends on them.

I must update every use consistently: both declarations, both drawFrame calls, and the phase 0 and phase 1 branches. In phase 0 the title eases in with a per-frame cap of 15. Once titleY + 50 > i, the subtitle eases toward target, and a step of 0 flips the phase. In phase 1 the subtitle moves out with a step of at least 2. Once subtitleX + 50 < target, the title retreats, and the loop exits when titleY drops below -frameSize[3] - 30. Each comparison keeps its operands and constants, and only the names change. I'll leave the i and target references untouched. A missed occurrence would fail to compile, so no rename can slip through silently.

The behaviour must not change, so a useful check is that the title and subtitle positions in each frame match before and after. The phase transitions should also happen on the same frames: the subtitle reaching target within a pixel, and the exit condition. In practice, running the loading screen and watching the title drop in, the subtitle slide in from the left, and both leave the same way as before should be enough.